Several short local variable names in the offline receipt-building code are hard to read: p2, ru, nj and pk2 say nothing about what they hold. pk2 also sits close to pk, the private key, which invites confusion. Anyone reviewing the ZKI computation, the manual tariff branch, the tip copy or the address fields has to trace each name back to where it is set. I want these locals to have descriptive Croatian names that match the rest of the code. Behaviour must stay exactly the same, and every receipt field and signed value must come out unchanged.

The method builds an offline receipt. It joins the OIB, the formatted date and time, the receipt number, the PP and NU labels and the amount into one string called p2, then passes that string's UTF-8 bytes to the SHA256withRSA signature before the MD5 step. If the request has tarifaRucno, it reads that object into ru and takes cijene and naziv from it. A tip is deep-copied through its text into nj, which gets status CEKA_JIR and the converted nacin. A loop over adresaPolaska and adresaOdredista uses pk2 as the key. None of these names says what the value is. p2 and pk2 look like leftover numbered variants, and pk2 next to pk reads as a second key.

I'll rename them in place: zaPotpis for the text that is signed, rucno for the manual tariff object, napojnica for the tip copy, and polje for the field key in the loop. These names match the vocabulary the code already uses. The same kind of cleanup is under way elsewhere, for example with the content provider's parameters and the QR loop counters, so this keeps the style consistent. I'm keeping each value where it is. Inlining ru or nj would save a line but make the tip expression even longer, since it already reads the napojnica object twice. Pulling helpers out of the method would change structure, which is more than a rename needs.

The main risk is a name clash. Before renaming, I need to check that no other local or field called zaPotpis, rucno, napojnica or polje is already in scope in this method, so nothing gets shadowed or fails to compile. napojnica will equal the JSON key string "napojnica", but that is only a literal, so the key written to racun stays the same. Every use of each old name has to change together: p2 in its declaration and in sig.update, ru in its declaration and both reads, nj where it is created and put, and pk2 in all three places inside the loop. Missing one use would be caught by the compiler, not at runtime.

A test should confirm nothing changed. With a fixed clock, a fixed request and fixed stored settings, the receipt JSON should be identical before and after. That includes the ZKI, the manual tariff name (which falls back to "Tarifa po želji" when blank), the tip's status and nacin, and both address fields, which should appear only when they are not empty.